The Epoxy view-binding models import their click-debounce and image-loading helpers from several scattered packages under different names. That makes the user-info header hard to maintain and tied to helpers that are going away. The header should use the shared single-click and image helpers, and unbinding should not crash when the more-settings button is missing from the layout.

The header binds the avatar through `logoView.onClick(true) { ... }`, with `onClick` imported from `views`. It loads the avatar with `loadImage(..., isCircle = true)`, and a null avatar falls back to `bg_place_holder_default`. The same consolidation is happening across the sibling models, where `extensions.onClick`, `singleClick` and `ui.setSafeClick` all point at one `viewutils.setOnSingleClickListener`. So I can import that function under the alias `onClick` and leave the call sites here untouched. Renaming every call would only add churn. The `images.loadImage` helper names its parameter `circle` in this migration, so the named argument has to change here as it does in the ranking model.

`unbind` currently calls `findViewById<ImageView>(R.id.btn_more_settings).setOnClickListener(null)` with no null check. If a layout variant has no such button, that call throws. A safe call clears the listener when the button exists and does nothing otherwise. A test should unbind a view that has no `btn_more_settings` and expect no exception. It should also check that avatar taps still reach `avatarClickListener`, and that a null avatar still shows the placeholder cropped to a circle.